Several test classes for the app each set up "behave like a real device" mode on their own, in their own before/after methods, and each keeps private copies of the same helpers: switching to Wi-Fi, tapping a tab in the main tab bar, opening a cell on the me tab, and similar. The copies are drifting apart, and a test class can forget to switch the mode back off. Each test class should only need to declare whether its screens need device behaviour, and the common helpers should live in one shared place.

Today the download tests switch device mode on with likeADevice(true) in a @Before method. They switch it off in an @After that also reaches into FileProvider's private sCache field and clears it, because each test gets a new external storage folder. The class also has its own static onWifi, which sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. It has a tab(main, index) that clicks a child of main_feature_tabbar, and an openCell that goes to the me tab, finds the PersonalSectionCell with a given title and returns the screen it opens. StartTest repeats the device toggling and writes the Wi-Fi setup inline. AccountTest keeps its own tab, toast, text, settle and startAsGuest.

The shared base now settles the app's start in a @Before method. JUnit runs a superclass's @Before before a subclass's, so a subclass's own @Before would turn device mode on too late. The base has to know the mode before it settles. So I am making it a protected onADevice() hook that returns false by default. The base reads it to set or clear robolectric.areWindowsMarkedVisible and to set touch mode, and it switches both back for classes that keep the default. This way no test class has to undo the mode itself. In DownloadTest the two annotated methods go away and an override returning true takes their place. The @Before and @After imports go with them.

The helpers go to the base. The base now imports ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PersonalSectionCell for them. So DownloadTest loses onWifi, tab and openCell, and no longer needs the PersonalSectionCell import. One point needs care. AccountTest's tab returns the shown Fragment, while DownloadTest's returns nothing. The shared version should return the Fragment, and callers that ignore it keep working. I also must not lose the FileProvider cache clearing. It was only in DownloadTest's teardown, so it probably belongs in the base's endProcess with the other process-wide statics. I still need to check that it gets there, or a later test may resolve files against a stale root.

For tests, the download tests should still pass with windows marked visible. The buttons there depend on onWindowVisibilityChanged(VISIBLE). A test class that keeps the default should then run with windows not visible and not in touch mode, whatever ran before it. StartTest's update-dialog test should behave the same with the shared onWifi as it did with the inline setup.